When the server drops a support file from its list, the local rows for that file are not removed. The support table has no primary key, so deleting by key does not clear them. Stale entries linger and can mislead later download checks.

Right now SupportEntityDao.deleteEntityByKey hands the key to getEntityDao().deleteByKey. The support table has no primary key, and SF_KEY is only an ordinary column. So a key-based delete probably does not match the rows we mean, and the entry for a dropped support file stays put. I will not try to add a primary key to the schema, because that means a migration and changes to the generated DAO. Instead I delete through the DAO's database: SupportDao.TABLENAME with a "SF_KEY =?" clause bound to the key. This removes every row carrying that key, which is what "dropping" a file should do even if duplicates exist.

In the test in SettingsActivityTest, I insert a Support for "grade_data" and delete by that key. Then I check that queryEntities with " where SF_KEY = ?" comes back empty. That pins down that the rows are truly gone and not just left in place unchanged.